Several Compose wrapper lambdas still cast the result of `composer.consume(ColorsKt.getLocalColors())` to `Colors` before reading the background. This redundant cast adds noise across the codebase. It should go, with behavior unchanged, so these call sites read cleanly and consistently.

In `BillDialogLambda`, the non-skipping branch builds a `Surface` whose color is `((Colors) composer.consume(ColorsKt.getLocalColors())).getBackground()`. It wraps a fresh mode-0 `BillDialogLambda` under the fixed key -338016138. The explicit `(Colors)` cast is probably unnecessary, because `getLocalColors()` is likely typed so that `consume` already yields `Colors`. The cast adds nothing at runtime and clutters the line. I am dropping only the cast and calling `getBackground()` directly. The group key, the flags 1572864 and 59, and the nested lambda construction all stay as they are. That keeps composition and recomposition identity unchanged.

The same pattern shows up in `DialogContent`, `ReportComposables`, `ComposeContentLambda`, `SetupScreenLambda`, `ComposeDialogContent`, `PrinterScreenComposable`, `DialogBundleContent` and `ConfirmButtonContent`. `ConfirmDialogContent` has the same kind of redundant casts on state `getValue()` reads, so they all get cleaned up together. I still need to confirm that the local's generic type really lets this compile without the cast. A compile plus a quick check that dialogs still render with the theme background should be enough to confirm nothing changed.